In the loop over line items, the local variable passed to getRelatedObjects as the type pattern is called procesContinuousFlag. That name is misspelled and suggests a boolean flag, which misleads readers. Rename it so it describes the type filter it actually holds. Behavior stays the same.

Inside the loop over line items, the code sets procesContinuousFlag to "*" on each pass and hands it to lineItemObj.getRelatedObjects in the type-pattern argument. That call follows the Attribute Group and Line Item Supplier Exception relationships one level out. The nearby comment already says it runs "for any type ("*")", so the value is a type filter, not a flag. The name is misspelled and hints at some process-continuation switch, which gets in the way of anyone reading the call. I'm renaming it to typePattern. The declaration, the assignment inside the loop and the argument all change together, and the value stays "*".

I could inline the "*" literal and drop the variable. I'd rather keep a named local, so the meaning of that argument can be read at the call site and the comment still lines up with it. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs touching, and I don't see what a new test would add. Existing behavior should stay exactly as it is.